The boolean flag passed when sending a message carries a different name at each layer: showMobile in the fragment, resend and needMsgAck in the contracts and presenter. This hides what it controls, which is whether push is supported. It should carry one accurate name everywhere.

In MessageFragment, the single-argument sendMessage forwards true to sendMessage(message, showMobile). That overload adjusts the unread-count config for mall customer service sessions and then hands the flag to messageFragmentPresenter.sendMessage. The presenter calls the parameter needMsgAck and passes it straight to imSendMessageUtil.sendDefaultConfigMessage. The MessageContracts and MallCustomerServiceP2PMessageContract interfaces call the same argument resend. Three names for one value make it easy for a caller to pass the wrong thing.

I'm naming it isSupportPush everywhere: the fragment overload, its default comment, the presenter, and both contract interfaces. It's a pure rename, so the default of true, the customer-service config handling and the call order all stay the same. Renaming keeps the signatures source-compatible, which I prefer over adding an enum or a new overload. Implementers of MallCustomerServiceP2PMessageContract.View probably still use the old name and need a look. Because behaviour doesn't change, the only useful test is that the one-argument send still forwards true to the presenter.